When the page asks to review the app and the user taps yes, but no app on the device can open market links, the review flow never finishes. The page's callback is never answered and stays pending. Instead, the flow should end at once as cancelled and answer the callback with code -1.

In EvaluateHelper, the yes handler calls openAppMarket(hostActivity) first and only then sets startTime and choice = 1. openAppMarket wraps startActivity in a try/catch that only prints the stack trace. So when no activity can handle the market intent, nothing ends the flow. The resume check never runs because the host never leaves, and the listener is never told. I'll move the assignments before the launch, so the state already says "yes was chosen" when the launch can fail. In the catch block, when evaluating && choice == 1, I'll call listener.onCancel() and reset(). The guard keeps other callers of openAppMarket from firing the review listener. The comment about -1 still holds, because the resume check only reads startTime after the host returns.

The test opens the page, triggers reviewApp, and makes Robolectric check activities so startActivity throws. It then clicks yes and idles. It should pin the callback answer to {"code":-1}, which matches the existing cancel case.